The SearchModule adapter, like the adapters for the other presenter modules, is written against base types with unclear one-letter names (`q`, `e`) and an override called `a`. It does not line up with the regular Dagger runtime the app builds against. It should extend the runtime's module adapter type and supply its bindings through the standard hook, so the graph for SearchActivity builds and resolves its presenter and view.

Today SearchModule$$ModuleAdapter imports `dagger.internal.e` and `dagger.internal.q`, extends `q`, and overrides `a(e bindingsGroup, Object instance)`. Its super constructor takes five arguments: the module class, injectable types, static injections, included modules, and one `false`. The body is fine. It casts the instance to SearchModule and contributes two provides bindings, one keyed on SearchPresenter and one on ISearchView. The problem is the surface it hooks into. The runtime expects `ModuleAdapter` with `getBindings(BindingsGroup, Object)`, and a constructor shaped as class, injectable types, static injections, a boolean, included modules, then two more booleans.

I'll switch the imports to `ModuleAdapter` and `BindingsGroup` and rename the override to `getBindings`. I'll call super with `false` before `includedModules` and `true, false` after it. The binding keys and provider adapters stay as they are. I could write a local shim named `q`, but that would leave each module tied to opaque names. The same rewrite is needed in QRModule, RegisterModule, ResetPasswordModule, SharePatientListModule and MeModule. For SharePatientListModule I'll probably also correct the view and presenter keys. A test should build the object graph with SearchModule, inject a SearchActivity, and check that SearchPresenter and ISearchView both resolve.